When the line-flight page is open, choosing a saved line from its history list starts a whole new AI mode rather than loading that line into the open page. Also, when a line run ends, the page is simply closed, so it never gets to start another cycle or show that the run completed.

At present `executePlan` always calls `startAiMode(type, id, excuteType)`, whatever page is open. When the user picks a saved line from the open line page's own library, this restarts the mode instead of letting that page load the chosen line. The fix is to check whether `current` is a `GalbeVanPanel` and, if so, pass the id and execute type to its `reloadLine` and return. All other callers keep the `startAiMode` path. That `reloadLine` exists with this signature needs checking on `GalbeVanPanel`.

In `onHeartbeat`, any drop from a non-1 mode back to 1 calls `finish()` unless the page is the AI flight state panel, so a finished line run just closes the page. I add a branch that runs first: when `previousMode` was `MODE_LINE`, the new mode is anything else, and the page is a `GalbeVanPanel`, the panel's `onLineComplete(mode)` decides between another cycle and ending. Because the branches are exclusive, `finish()` is skipped in that case. Tests should check that leaving line mode with a different page open still closes it, and that `previousMode` still updates on every heartbeat.